The group-found shop list response cannot be used properly. The success flag is modelled as text rather than a true/false value. Each list entry comes back as a plain string, not a structured shop record. Member state and sex are not exposed at all. Screens need typed entries with these fields to render the list.

Today ShopListGroupFoundEntity declares success as a String and exposes it through both getSuccess and isSuccess. That is odd, because the server sends a boolean, and the sibling entities I'm aligning, such as TrafficVisitTopListEntity and MyWalletAllIncomeEntity, use a boolean with only isSuccess. DataBean.list is typed List<String>, so the fully written nested ListBean (shopName, cover, loginName, realName…) is never used. The JSON parser probably either fails or yields useless strings. I'll make success a boolean with a single isSuccess. I'll retype list and getList to List<ListBean>. I'll add state and sex, both as Strings with getters, to ListBean. Sex as a String matches the move in DistributionListEntity.

Dropping getSuccess means any caller of it, or any caller comparing isSuccess to a string, needs a look. The same goes for code that iterates getList() as strings. A test should parse a sample payload and check that isSuccess is a boolean. It should also check that list entries come back as ListBean with shopName, state and sex populated.